When a network call fails outright (no network, a timeout, an unreadable reply), the topic/target screens never hear about it. The error is only printed, the LiveData gets no value, and a list screen keeps spinning or a follow button shows nothing. Failed calls should still reach observers. List loads should end their loading. Follow/unfollow callers should get a refusal-style answer with a code and message they can display, the same way a server refusal is shown.

In TopicTargetRepository every subscribe has an error Consumer that only calls System.out.println on the throwable, so the MutableLiveData it returns never gets a value on failure. For the list calls, observers waiting on a List keep their loading state forever. For the follow calls, which publish a whole Response<Map<String,Object>>, the caller never gets anything to check or show. The same pattern exists in UserRepository, RentRepository and ArticleRepository, so I'm treating it as one fix across repositories.

For the list LiveData I'll publish null. One list method posts from the callback and the other sets its value, and I'll match each one's existing call so threading stays as it is. Null is probably something the observers need to check for, and that still needs a look in the views. For Response-typed LiveData, null would force every caller to add a new branch. A Response that looks like a refusal fits what callers already do with code and msg. So Response gets a static failure(Throwable) that runs the throwable through CustomException.handleException and copies the ApiException's code and message. I use String.valueOf because the message can be null. This file already refers to Response by its simple name in the follow signatures. The comments above each subscribe need updating to match. A test should feed each method an erroring observable and assert that the LiveData gets null or a Response with a non-success code and a non-null msg.